The server list screen has fallen out of step with the server and connection models that the rest of the VPN code now uses. Its adapter still reads area, ping and current-connection fields under names that the status view and the VPN manager no longer use, so the list probably does not build. The list rows need to show the area label, signal strength and "currently selected" highlight from the same data the status view reads, so that both screens agree on which server is active.

Today the adapter reads `server.areaName` for the area label and `server.ping` as the input to `VpnUtils.computeScaledValue`, whose result maps to one of five signal images: (0,170] gives signal05 down to signal01 for values of 0 or less or above 1450. For the selection highlight it reads `state.currentServer` and then `connection.server`. The status view and the manager now read the current connection as `mCurServer`, the server inside it as `node`, the area as `area`, and the paid flag as `vip`. The adapter is the remaining place using the old names, so it needs to move to the same fields.

The change is a set of field renames. I keep all the logic as it is: the empty-area check that hides the area view, the signal bands, and the match rule. That rule still gives no match when there is no current connection, when its node is null, when the node is VIP, or when `selectMode` is 0. Otherwise it needs the same country code, the same VIP flag, and either an equal area or both areas empty. The only choice that takes thought is the ping input. The server model seems to offer a `randomPing` value. The manager checks a separate `pingDelay` for fast connect, so I need to make sure `randomPing` is the value the list is meant to rank signal by, not just a field with a similar name.

Other places that read these models need a look too, so that none still use the old names. For tests, I would pin down the highlight. A row with the same country, the same VIP flag and the same area as `mCurServer.node` is marked. A VIP current node or `selectMode` 0 marks nothing. A current node with no area matches only rows that also have no area. I would also check that a known ping and load give the expected signal drawable.